The code behind the menu race screen is hard to follow because its names do not match what they do. The public switch named for music only turns the falling snow on and off. The check named for "hard mode" really means free play. In free play, FIRE at the end restarts the race and the high-score sound is skipped. I want names and comments that say what these actually do, with gameplay left exactly as it is.

Right now this scene calls `snowEffect.recycle()`, `snowEffect.scroll(unitDelta)` and `snowEffect.render(graphics)` only when `GameScreen2.musicEnabled` is true. None of those blocks touch audio, so the flag is really a snow toggle. `GameScreen2.isHardMode()` guards two things. It stops the high-score `playSound(1)` at the end of a run. It also picks what FIRE does on a finished run: it either pauses and calls `SWS.menu.endLevel(false)`, or it restarts the race. The existing comment describes this as "normal mode" versus "hard mode", while other screens already call the restarting case free play. I will rename both to match their behaviour rather than add a separate snow flag, because only one switch exists and nothing here uses it for music.

The flag is a public static and the predicate is shared, so every reader has to change together: `OptionsScene`, `GameScreen` and the declarations in `GameScreen2`. I will rewrite the comments that mention music or hard mode too. The option that sets the flag and any menu text for it probably need a look as well. Nothing should behave differently afterwards. A test should check that turning the switch off still stops snow from being recycled, scrolled and drawn. It should also check that outside free play, FIRE on a finished run ends the level and the high-score sound plays once. In free play, the run should restart and no sound should play.